On the BesMatik screen, the "last regular premium change" date appears exactly as the backend sends it, as a raw string. It should show in the app's normal human-readable date format, like other dates, so users can read it easily.

When the BesMatik response arrives, the activity sets tvBesmatikPremLastChange straight from responseBody.lastRegPremChangeDate, falling back to an empty string when it is null. No formatting happens, so the user sees whatever timestamp format the API uses. The extension-function utilities already offer setMoneyText for amounts, and probably a date helper, toDateText, that turns an API date string into display text. Reusing it keeps this screen consistent with the rest of the app, rather than adding a one-off SimpleDateFormat here.

I keep the null-safe call so a missing date still gives an empty string. I need to check what toDateText does when it cannot parse the input. If it throws, the screen could crash on bad data. If it returns the raw text, that is acceptable. A test should check that a typical API date becomes the expected display format and that null still gives an empty string.